The accessory-slot packet handler on the server acts on whichever entity id and item stack the client puts in the message. A client can alter another player's accessories, insert items it never clicked in, or send a slot index that does not exist. The server should change only the sending player's own accessories, keep the slot contents the server itself already decided, and ignore bad indexes.

Right now `SetAccessoryPct`'s server handler resolves `msg.entityId` in the sender's world and casts the result to `PlayerEntity`. Any entity id is accepted, and a non-player entity would fail the cast. The handler then writes `msg.stack` straight into the slot at `msg.index` with no range check. The client's copy of the stack is taken as authoritative, and an index outside the inventory goes straight into the setter. The sender is already available from `context.getSender()`, so looking the player up by id is unnecessary. The server-side container click has already placed the real stack in the slot, so I re-set the slot with its own current content from `func_70301_a` and no longer use `msg.stack`. This keeps the set call, probably so whatever change handling it triggers still runs. An index below zero, or at or above `func_70302_i_()`, is ignored.

The other client-to-server handlers share the same entity-id lookup. Each of them should move to the sender and guard its own casts and indexes. A test should open the accessories screen, send this packet with a forged stack and check that the slot keeps the server's item. It should also check that an out-of-range index changes nothing.